The file download helper refers to OkHttp's client, request, response, call, callback and interceptor types by short, unclear names, and to the application class by its old name. These no longer match the library's public API or the renamed application class, so the helper does not fit with the rest of the networking code, which now uses the standard names. Please bring the helper in line so it builds against the real API. Download behaviour should stay the same: same timeouts, retry setting, progress reporting, error reporting and save location.

Today the helper builds its client through an unclear builder chain (`z.a_2()` with `.c(false)`, `.a(...)`, `.c(...)`, `.b(...)`, another `.b(...)` taking an interceptor, and a final `.c()`). It builds the request through `ac.a_2()` with `.a(mUrl)` and `.d()`, and starts the call with `call.a(new f() {...})`. Responses are `ae`, and their bodies are read through `h()`. The save path comes from `FileUtils.createDir(App.DownloadDir) + filename`. The other networking classes, such as the Retrofit manager, the trunk API and the download manager, are moving to the plain OkHttp names. This file has to move with them, and it also has to stop using the `App` class in favour of `DLApplication`.

The hard part is getting every short call mapped to the right named method, because the same letter means different things depending on its argument. A one-argument `.c(false)`, which the sibling clients do not use, is `retryOnConnectionFailure(false)`. With a time unit, `.a` is `connectTimeout`, `.c` is `writeTimeout` and `.b` is `readTimeout`, and the no-argument `.c()` is `build()`. The interceptor here is added with `.b(...)`, while the sibling clients add theirs with `.a(...)`. So this one is a network interceptor and must become `addNetworkInterceptor`, not `addInterceptor`. Swapping them would change when the progress-wrapping body is installed relative to redirects and any decompression. On the response side, `h()` is `body()`, `i()` is `newBuilder()`, and the builder's `.a(body)` and `.a()` are `body(...)` and `build()`. For requests, `.a(url)` is `url(...)` and `.d()` is `build()`. On the client, `a(request)` is `newCall`, and on the call, `a(callback)` is `enqueue`. The interceptor's parameter type `a_2` becomes `Chain`.

I prefer a straight one-for-one translation over reworking the class. For example, I could reuse a shared client from the Retrofit manager, but that client has 20-second timeouts and an application-level log interceptor. That would change download behaviour, and it is not what this task is asking for. Keeping the structure as it is, with a client rebuilt per download so the interceptor captures that download's listener, keeps the change mechanical and easy to review. The timeout values stay exactly as they are written, at 10000 for each of the three.

The save path needs a closer look. The current expression relies on `createDir` returning the directory path. I will call `FileUtils.createDir(DLApplication.DownloadDir)` only for its side effect and then join `DLApplication.DownloadDir` and the filename myself. That only gives the same result if `DownloadDir` already ends with a separator, or if `createDir` was returning its argument unchanged. I still need to check `FileUtils.createDir` and the `DLApplication.DownloadDir` constant to confirm this. The filename fallback, a timestamp plus ".apk" when the URL's last segment is empty, stays as it is.

Beyond this file, every other caller of `App` and of the old OkHttp names has to be converted in the same pass, or the build breaks. The download manager's FileDownloader and EventBus names are changing in that pass too. I should also confirm that `DownloadResponseBody` takes and extends the standard `ResponseBody`, because the interceptor passes it `proceed.body()` and installs it with `body(...)`.

For a test, I would run the download against a local mock server. The test should check that the request goes to `mUrl` with GET, that progress reaches the listener through the wrapped body, that the file lands in the download directory under the URL's last path segment, and that an existing file at that path is replaced. A second case should make the connection fail and check that the listener receives `State_Error` from `onFailure`. Another test should pin the resolved save path directly, so that any problem with the separator when joining the directory and filename shows up straight away.